SPUtils stores and reads values with whatever type the caller happens to pass: an Integer, Boolean, Long or Float goes in typed, and the read is chosen by the type of the default. If one place writes a key as a number and another reads it with a String default, the read fails. Simple local data should be kept one way only, as strings.

Today put branches on the runtime type of the value, calling putInt, putBoolean, putLong or putFloat, and only falls back to putString for anything else. get mirrors this by branching on the type of defaultObject. So the stored type depends on the writer and the read type depends on the reader's default. When they disagree, SharedPreferences throws a ClassCastException. I want a single representation: put always writes String.valueOf(object), and get always calls getString with the default cast to String. I also update the class comment to say the data is strings.

The cost moves to callers. Any get with an Integer or Boolean default now fails at the (String) cast, so every caller of get still needs a look: defaults must be strings and results parsed where a number or flag is meant. Values already saved on a device as int or boolean would also fail in getString, which probably needs handling or is acceptable for this app. A test should write a number and a boolean through put and read them back as their string forms, and check that a missing key returns the given string default.